When a chat partner's name is null in the cached contacts, opening that conversation should not break and should not show a missing title. It should show the title "Unbekannter Kontakt", the same one used for unknown contacts. Null text fields in synced data should be handled gracefully across the app's features.

The chat detail screen takes its title from the partner's name, looked up in the cached contacts. When the contacts JSON holds null for that name, the lookup probably yields a null string rather than no contact at all. The title code then probably fails or shows an empty title. It should instead fall back to the wording already used for unknown contacts. I'd treat a null name the same as a missing contact, rather than rendering an empty string. An empty title tells the user nothing, and the unknown-contact title already exists. Where exactly the name is read in ChatUtil or ChatsDetailActivity still needs a look.

For the test, I rewrite the cached Contacts entry so that "Becker, Jonas" becomes null, save it through the CacheModelDao, and open chat "101". I assert that the title is "Unbekannter Kontakt". That pins down the fallback without touching the rest of the conversation flow. The same null tolerance is being added for the contacts and agenda features alongside this.